The lambda that sets up a big image cell on the gift list page applies an attribute block called AmsPackageRowAttrs. That name points to an unrelated package-row feature and misleads anyone reading or changing the cell setup. The block should carry a name that says it configures the big image cell, with no change in behaviour.

BigImageCellBlock's invoke checks that its receiver is non-null. It then calls attr on the GiftBigImageCell with a fresh attribute block built from the owning GiftListEntryView, and returns Unit. The only issue is the block's type name, AmsPackageRowAttrs, which suggests package rows, not the big image cell it actually configures. So the fix is a rename, not a logic change. I keep the construction as it is: a new block per invocation, bound to the same owner. Caching one instance would change behaviour and is out of scope.

The class has to be renamed where it is declared. Every other reference also has to be updated, and the doc comment here should name the new type. Other call sites probably exist, and they still need a search so nothing keeps the old name. A test only needs to check that invoking the block still applies an attribute block bound to the owner and returns Unit.INSTANCE.